When the editor stops and restarts frame generation, every frame already made is thrown away, so the video has to be rebuilt from the first transition. Frames of transitions that are already finished should be kept. Only the interrupted transition should be redone, starting from its own pair of images.

Today the branch that handles an interrupted pass copies videoImages into temp_image and clears the list. It then computes old_achv_image as currentItem minus currentItem, which is always zero. So total_edited_image is zero, nothing is copied back, and videoImages ends up empty. I will set old_achv_image to currentItem so that the first currentItem times Frame_count frames survive. The Math.max and Math.min guards still keep the copy within temp_image. Frame_count is fixed at 30, and I should probably check that this matches what one transition really produces. The test counts FinalMaskBitmap3D.ANIMATED_FRAME plus 8 per transition.

Keeping frames is not enough on its own. The branch also has to restart the current transition cleanly. I will decrement currentItem, drop mBitmap, and break, so the next pass probably advances back to the same transition and reloads its first image. The next-image index is currently derived from i, which may no longer match currentItem after this rewind. I will derive it from currentItem, keeping the wrap to zero at the last image. A test should start the service and wait until more than one transition's frames exist. It should then set MyApplication.isBreak as the editor's stop does, wait for isImageComplate, and assert that videoImages still holds at least one transition's worth of frames.